The wait-until options (value, label, description) that screenshot captures offer are stored as instances of an unclear internal class, o6.p_2, with opaque fields. They should become plain, self-describing three-part entries, and every place that reads them needs to keep working.

Right now ScreenshotComposables.waitUntilOptions builds its list with a.a_2.A over o6.p_2 objects, each holding a value, a label and a description. In JobStatusContent I iterate that list, find the entry whose field e equals selectedText, and if one matches I replace selectedText with its field f, the label. Those field names say nothing about their meaning. I want the entries to be kotlin.Triple built with CollectionsKt.listOf, because Triple is a standard type whose getFirst, getSecond and getThird are easy to read. I don't want to write a new holder class just for this one list.

The lookup logic stays the same: match on getFirst, show getSecond, and leave selectedText alone when nothing matches. Any other code that casts these entries to o6.p_2 will break once the list holds Triples, so I still need to search for those casts. A test should check that each value, for example "networkidle", still resolves to its label, here "Network Idle", and that an unknown value passes through unchanged.